The queue participant update dialog crashes or loses its callback when the system re-creates it, for example after a configuration change or process death. Today the dialog can only get its listener through the constructor, so a system-restored instance has no way to report update completion or results back. The restored dialog should still notify its host and behave like a freshly opened one.

Today UpdateQpSocialDialog takes a non-null Listener as a constructor parameter, and onUpdateSucceeded and finishWithResult call it directly. The factory in the companion puts the arguments into a Bundle, but the listener only lives in the constructor. When the framework restores the fragment, it uses the no-arg constructor, which this class does not have, so restoration fails. The comment in the factory already says so. Serializing the listener into the Bundle isn't workable for a callback interface. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When it is null, the dialog falls back to parentFragment cast to Listener, on the assumption that the hosting fragment implements the interface.

The edge case is a host that doesn't implement Listener, or a dialog that isn't shown from a child fragment manager. In that case the cast throws. Every caller therefore needs checking, and the other changed files probably make the hosts implement Listener and show the dialog through childFragmentManager. I also update the factory comment to match. A test should re-create the dialog with a configuration change. It should then check that finishing an update still reaches the parent fragment's onUpdateCompleted and onResultReceived.